The "your" label in a mog battle shows the sender's name next to the current round's stat. To get the name, it looks for a player near the stored sender position. If no player is there, for example because the sender moved away or logged out, the label fails with a null error instead of rendering. It should still show a sensible name, the sender name stored for the battle, so the battle screen stays usable.

Right now UpdateYourLabelProcedure queries the world for Player entities in a box around playerSentMogBattleX/Y/Z. It sorts them by distance, takes findFirst().orElse(null), casts the result to Entity and calls m_5446_().getString() on it. If the sender is no longer near the stored position, the stream is empty and that call throws a NullPointerException. The label text builds "<name>'s <roundText>: <rounded XP>", and the round XP has already been computed and synced above, so only the name part is fragile.

I want to keep the lookup as the first source of the name and fall back to playerSentMogBattle from the caller's capability. Mapping the Optional to the display string and then using orElse with the stored name reads cleanly. It also avoids pulling the lookup out into a local and null-checking it. The Entity cast is no longer needed once I map straight to a String. The other label procedures follow the same shape. UpdateOpponentsPointsLabelProcedure needs the same fallback using playerRecievedMogBattle. UpdateOpponentLabelProcedure also reads stats off the opponent, so it needs a null-tolerant default PlayerVariables there as well as the name fallback.

One edge case: orElse evaluates the capability lookup eagerly even when a player is found. That is harmless here. A test should pin down two cases. With a player at the stored position, the label uses that player's display name. With nobody there, it uses the stored sender name, for example "<stored>'s face card: 7" for a faceCard of 7.4, and does not throw.